The memory feature source doesn't compile against the current feature model. It still builds feature records with the old field names and calls getter methods on the memory info reader. Available and total memory in MB should again be reported as long features, matching how the other feature sources now construct their results.

Right now DeviceMemoryFeatureSource returns an OdinResult with two FeatureData entries, one for available memory and one for total memory. Both use the named arguments dimensionId and value. The FeatureData model now declares id, type, and typed value slots: longVal, doubleVal and stringVal. A LONG feature has to put its number in longVal. The old names no longer resolve, so this file breaks the build. The sibling sources such as AudioFeatureSource and AirplaneModeSource already use id and are moving from value to longVal in the same way.

I'll rename the arguments rather than switch to positional ones, which keeps the call readable. The reader accesses become Kotlin property syntax: availableMemoryInMegabytes and memoryInfo. I'm assuming deviceMemoryInfoReader exposes these as getters, and that probably needs a look. The byte-to-MB arithmetic stays as it is, truncating by 1048576. A test should check that both features come back as Type.LONG, with the expected MB values in longVal and the expected ids.